The order-list tests break once other parts of the shared test data also give user 1 orders. They assume the to-pay list holds exactly one order and the to-receive list exactly one, and they always open the first row. Now the counts are off and the first row may be another order. The "no unpaid orders" empty page is also checked on user 1, who still has unpaid orders after the cancellation. The tests should check their own orders (2026120109001 and 2026120209002) however many other orders user 1 has, and still cover the empty page.

Right now the unpaid-order test logs in as user 1, builds TobepaidActivity, waits through loaded for a list of exactly one row, and passes it to detail. detail always clicks position 0 and builds PaidInfoActivity from the intent that click starts. The to-receive test does the same on tbhList. After the cancellation, the unpaid test builds a fresh TobepaidActivity for the same user and expects tbpnone to become visible. It relies on 9001 having been that user's only unpaid order.

Those assumptions only held while this area's fixtures were the only ones touching user 1. Other areas now seed orders for user 1 as well, so the expected row counts are wrong. Row 0 could be any of the user's orders. The empty page never appears for user 1, because other unpaid orders stay after 9001 is cancelled.

I don't want to hard-code new totals, because they would break again whenever another area adds fixtures. Instead I'll take the expected counts from the store itself. I'll count user 1's orders with a predicate that matches what each screen shows. The to-pay screen gets pay_status "0" with order_status not "2", since "2" is the cancelled state the test asserts later. The to-receive screen gets shipping_status "1". I'm inferring those predicates from the screens' meaning and the asserted status values. If the count is off, loaded will fail clearly, so that check catches a wrong predicate. For the click, detail will take an order number and look up the matching row instead of assuming position 0. It walks the adapter's rows, leaving out footer views, inflates each view and compares the text of R.id.tbpsn. It asserts the order was found, then clicks that position. The to-receive list probably reuses the same row layout, so one helper should serve both. I'll check that tbpsn is really present in its rows.

For the post-cancel check, I'll build a new TobepaidActivity as user 1. It should load one row fewer than before, and 9001 should no longer be among the rows. This proves the cancellation removes the order from the list, without depending on the list being empty. The empty page still needs coverage, so I'll log in as user 3, who has no orders, and wait for tbpnone there. I should confirm that login accepts user 3 with the same password argument.

On edge cases: getView with a null convertView inflates each row fresh, which is fine for small lists. The loop bound leaves out footer views so a footer never gets inflated as a data row. Header views are probably absent, but if a list ever had one, positions would shift. performItemClick uses the same index for position and id, as before.

Other tests have the same shared-data problem. The checkout test should trim user 1's cart to the two items it settles. It should also find its new order as the last row in the store, because it can't assume it is 9003. The tests should pin down that each detail screen opens the intended order, that its price and buy-way text are right, and that the unpaid count drops by exactly one after cancelling.